The tests that wait on the simulated game UI thread each hand-roll the same loop: idle the main looper, retry, give up after ten seconds. The WeChat pay test carries its own copy. One shared way to wait on any condition would keep them consistent.

Today the inner listener's await() in ExampleGameHost spins until event is non-null or ten seconds pass. Each pass idles the main looper via shadowOf and then sleeps 5 ms. The pay test in WeiChatSDKTest repeats that loop inline, polling weChat.nextRequest() instead, and without the sleep. The shape is the same and only the stop condition and the sleep differ. So I want a public static helper on ExampleGameHost that takes a BooleanSupplier and runs that loop. await() becomes a call with event != null. The pay test calls it with a supplier that stores nextRequest() into a one-element array, because a lambda can't assign a local.

The helper returns void and never throws on timeout. Callers still check the result themselves, as the pay test does with assertNotNull. The supplier is evaluated before each idle, so a condition that is already true costs no looper work. The pay test now picks up the 5 ms sleep, which should be harmless. The existing tests are the check: login, pay and await should still see their events.